The profile tests cover changing the email but not changing the mobile number, so nothing shows that the mobile flow works end to end against the test bank server. The wanted test opens the profile, changes the number, receives the code by SMS on the new number, enters it, and ends on the success screen with the bank now holding the new number. The email test should also confirm it returns to the profile afterwards.

The email test currently goes on, after the server reports the new address, to tap the success screen's continue button. It already taps the success screen's continue button, so leaving that screen is tested. I leave its tap on successful_continue and its wait until UserProfileViewController is on top and the spinner is gone as they are. That also leaves the app in a clean state for the next step. For the mobile case, I tap mobile_phone_ll from the profile and wait for ChangeUserMobileViewControllerIndex. First I check that change_userInfo_value shows the current "+306901234567". Then I type the new local number. I ask the DialCodeCell for getFullMobilePhone rather than writing out the prefixed number by hand, so the test follows whatever dial code the cell applies.

After continuing, I wait until two things are true: server.lastSms for that number is not null, and sms_otp_edittext exists. Waiting on only one of them could race. I type the received code, tap continue_button, and expect the same SuccesfulChangeUserEmailViewControllerIndex. The app probably reuses that success screen for both email and mobile, but I still need to check this. The test then asserts that server.mobilePhone("demo1") equals the full number and that the flow returns to the profile. The fake server probably needs lastSms and mobilePhone helpers, plus an SMS code sent to the new number, if those do not exist yet. The test's doc comment assumes no change request is already pending for demo1, so the server setup should make sure none is.